When a toast is requested from a background thread that has no Looper, the fallback path in ToastUtil prepares a message queue on that thread and calls Looper.loop(). Nothing ever quits that loop, so the calling thread stays blocked forever. Toasts from any thread should still appear, and the caller should return promptly instead of hanging.

Both show methods first call showIfNew directly. If that throws, for example because the current thread has no Looper, they call Looper.prepare(), retry showIfNew, and then enter Looper.loop(). loop() only returns once the looper is quit, and nothing here quits it, so a worker thread that asks for a toast gets stuck for good. One option is to keep the per-thread looper and quit it after a delay, but that ties up the worker for the toast's lifetime and still needs a timer. I'll instead post the retry to a Handler on Looper.getMainLooper(). The caller returns right away, and the toast is built on the main thread.

The same fix goes into both the method that takes a length and the one that always uses Toast.LENGTH_LONG. The main thread probably calls showIfNew directly without throwing, so it behaves as before. Because the retry is posted, the toast shows a little later than a direct call would. A test should call show from a plain background thread, check that the call returns, and check that showIfNew runs once the main looper is idle.